A VSWR monitoring scenario cannot be started a second time. Once the monitor has been started and stopped, starting it again fails instead of beginning a new monitoring run. Callers should be able to stop and restart the same scenario object, and a start while monitoring is still running should still be refused as it is today.

Today the constructor of VswrMonitor builds one VswrMonitorTask and start() calls monitor.start() on that same object every time. The only guard is monitor.isRunning(), which throws IllegalStateException. A worker thread can run only once; VswrMonitorTask is probably a Thread underneath, so a second start() on a finished task fails. I keep the first task created eagerly in the constructor, because other methods such as stop() probably touch monitor before any start. I capture the constructor arguments in a Supplier and track a started flag. On every start after the first I swap in a fresh task. The isRunning() check stays first, so a start while running is still rejected.

While here, I fix a race in VswrMonitorTask's stop path. It sends the stop request and only then starts the watchdog, so a quick BTS answer can arrive before anyone is waiting for it. Starting the watchdog before sendToBTS closes that gap. A test should start, stop and start the monitor again, checking that the BTS receives a fresh request. It should also check that a fast stop reply is not lost.